The background music classes use numbered method names (BgmManager's init2, destroy2, pause2, resume2 and stop2, and BgmPlayer's pause3, resume3 and stop3). Their log messages already print the plain names. Callers should use plain lifecycle names so the API reads clearly and matches what gets logged.

Today GameActivity calls BgmManager.getInstance().pause2() in onPause and resume2() in onResume. BgmManager forwards these calls to BgmPlayer's pause3 and resume3, and it does the same for stop. Each of these methods already logs "pause()", "resume()", "stop()", "init()" or "destroy()". I can't tell why the numeric suffixes are there, and they make the call sites and the logs disagree. The fix is a pure rename to init, destroy, pause, resume and stop on both classes. Behaviour stays the same. I'm renaming the methods rather than adding plain-named aliases that delegate, because aliases would leave two names for each action.

Every caller has to move together. That means GameActivity's onPause and onResume, BgmManager's constructor and its lazy init in playBGM, init's internal call to destroy, and BgmTest's setup, which calls destroy. Stale comments in BgmPlayer that mention resume3 need the same update. While I'm in BgmPlayer, setMuted's parameter is called pause, which reads wrong, so it becomes mute. Other callers of the old names probably exist elsewhere in the project, and the compiler will flag them. The existing BgmTest should still pass after the rename. The cases worth keeping covered are that pause and resume through the activity lifecycle still reach the player, and that calling either with no player present stays a no-op.